The calendar view no longer compiles after the app-wide state holder and several packages were reorganised. The toast helper and the analytics class have moved, and most AppState fields the view reads have been renamed. The view has to follow those names and keep every behaviour it has now. The header also has a visible bug: it always ends up transparent, so the theme colour it sets is never seen. The themed colour should stay. Other code also needs to be able to step the calendar by month or year and to show the selected day again without faking a swipe.

Right now this view reads its settings from AppState under the old names. Those are arrowMode for navigation, clickMode for input, settings.getEntries() for the THEME, EDIT_MODE and SELECTION entries, titleColor, pendingCount, pickerCount, editingEvent and eventDraft. The ad counter is read and written through getCount and setCount. The shared state now uses calendarNavigation, calendarInput, itemCatalog.getItemsByName(), textColor, patternCount, workShiftCount, editMode and selectedEvent, and the counter value goes through getNote and setNote. Toaster now lives in the util package and Analytics lives in analytics.firebase. Until every reference here follows, the class does not compile. The compact calendar view and the statistics and overtime screens are being moved to the same names.

I want these renames to be purely mechanical. Each old name maps to exactly one new one, and every conditional stays the same. The inverted click mapping stays, so the single-click label still installs the long-click handler. The constructor still falls back to the plain click handler when the setting is missing, while updateMenuMode leaves the current handler alone in that case. Swipes stay on when no navigation mode is stored, but onFling still ignores flings in that case. The ad counter still goes through Integer.valueOf and is written back on every call. I am not going to restructure the long null-check ladders or the unchecked EventsPromptDialog casts while renaming. Mixing behaviour changes into this would make it hard to see that nothing shifted. The comment that mentions AppState.settings needs updating too, otherwise it points at a field that no longer exists.

The one real behaviour fix is in the header-colour routine. It picks a colour from the THEME entry, setting R.color.o for "dark", and then its last statement unconditionally sets headerLayout to R.color.transparent. That overwrites whatever either branch chose. So the theme switch has no visible effect on the header. I will delete that trailing statement so the branch result stays. I am not adding a transparent default to the switch either. Any theme case that sets no colour should leave the current background alone rather than be forced to clear.

For programmatic navigation, the existing swipe handlers are private. Other code should not have to go through gesture callbacks or click the arrow buttons. I will add small package-private wrappers: nextMonth and previousMonth delegate to swipeToNextMonth and swipeToPreviousMonth, and nextYear and previousYear delegate to swipeUp and swipeDown. Delegating keeps one code path for each move, so swipes and explicit calls cannot drift apart. I will also add a public showSelectedDay that calls selectTile, so callers can highlight the selected day again after refreshing data. One caveat is that swipeDown currently has an empty body, so previousYear will not move anything until that method is filled in. That needs a look.

Beyond this file, every caller and every other file that touched the old AppState names or the old Toaster and Analytics packages has to move in the same step. That probably includes the data-settings writer that takes adCounter, since it now carries its value in the note field. I should also check that the strings the THEME switch compares against are unchanged in itemCatalog, and that the three-way edit-mode switch still sees "hide", "left" and "right".

A test should check that with the dark theme the header background ends as R.color.o rather than transparent. It should check that each navigation mode still produces the same arrow visibility and gesture state as before, and that the single-click setting still installs the long-click handler. It should check that a stored ad count of 10 becomes 11 through the note field. It should check that nextMonth and previousMonth move the calendar exactly as the matching swipes do.